Removing a downloaded guitar type (or beat) should delete every file that belongs to it. Today only one of them goes: for example, a package such as 1.bin left beside the type's audio folder stays on the device after removal. That wastes storage and leaves stale data behind.

DataStore keeps one String, audioPath, and setAudioPath simply overwrites it. When markReady is called with value 0, it writes the flag into the index file and then calls deleteFile on that single path. If the removal flow names more than one path, only the last one named is deleted. The flow probably names both the audio folder and the package file next to it, but I still need to check the callers. The earlier path is silently forgotten, which is why the package or the folder survives.

Instead of making callers delete things themselves, I let setAudioPath collect its paths into a Vector. This keeps to the pre-generics collections the rest of the class uses. markReady with 0 then deletes each collected path in order and empties the list, so a later removal does not try again on files that are already gone.

The test should store a 1.bin beside the classic type, remove the type, and check three things: the package is gone, the folder's files are gone, and guitars.txt shows the type with flag 0.